A customer with a prepaid card that is already activated (activation flag "Y") and a multi-currency card in "ALLOCATED" status is shown the "activate now" prompt instead of the "manage" option. The status check is meant to apply only when the activation flag also matches, but today an "ALLOCATED" status alone decides the display mode. The card activation flag and the status should both be required, so each customer sees the correct prompt.

In `MultiCurrencyCardApplyViewModel`, each of these display-mode checks is meant to read as "activation flag is X, and the status is LOCKED or ALLOCATED". In Kotlin, the infix `and` and `or` functions share one precedence and group left to right, so `flag and LOCKED or ALLOCATED` evaluates as `(flag and LOCKED) or ALLOCATED`. The `&&`/`||` version in the third check has the same effect, because `&&` binds tighter than `||`. So any card whose `multiCurrencyData.cardStatus` is "ALLOCATED" passes the first check and gets `SHOW_MULTICURRENCY_MANAGE_FIRST_PREPAID_CARD_FIRST_ACTIVATE_NOW_SECOND`, whatever its `cardActivationFlag` is. The "Y" branch that should return the MANAGE_SECOND mode is never reached for that case. "LOCKED" is already handled correctly, because it is combined with the flag.

The smallest fix is to put parentheses around the two status comparisons in all three conditions. That keeps each expression's structure and operators, so nothing else shifts. I could rewrite the check as a membership test on a set of statuses, but a minimal change is easier to review here. I also need to check that the extra conditions before the third check still combine as intended with `&&`. A test should cover several cases. Flag "Y" with "ALLOCATED" should give MANAGE_SECOND. Flag "N" with "ALLOCATED" or "LOCKED" should still give ACTIVATE_NOW_SECOND. A status that is neither value should not match these branches.